Naming in the filter screen is unclear and inconsistent. The toolbar setup method is called something meaningless, and the done-button click handler starts with a capital letter, unlike the Java method convention used elsewhere. Readable, conventional names are wanted, with no change in behaviour.

In FilterActivity, the toolbar is set up by a private method named setupToolbar3. The name says nothing about why it is the third one. It enables the home-as-up arrow, sets the arrow drawable, and, if resTitle is non-empty, sets the title. It runs after resolveItems, which keeps the comment about the "res" extra accurate. The click handler for bt_done is DoneOnClick, which breaks lower-camel-case method naming. I'll rename them to initToolbar and doneOnClick and keep their bodies and call order the same.

The done handler is bound by name through the view-binding class, so it has to change too. The target.doneOnClick call needs the new name or the build breaks, and the findRequiredView description string should carry it too. While I'm in there, I'll give the stored listener views (view7f0900be, view7f0900b7) meaningful names in the declarations, the bind code and unbind. In FilterAdapter, countEnabled has a redundant Long cast that I'll drop. A test should confirm that the done button still triggers the handler, that the resTitle title still shows, and that unbind still detaches both listeners.